The company-objects (obyekt) data access is split. The query task that reads object rows is still bound to the old object DAO, while the transaction continuation, the clear-and-insert path and the newer object access code expect a different DAO type. Object reads should run against the same DAO the rest of the object code uses: the company's object list, one object observed, and one object fetched directly. This keeps observed queries, one-off lookups and bulk replacement working on a single consistent DAO instead of two that drift apart.

NodeQueryTask is a Callable that holds a NodeDao, a B2.z_2 statement and a kind. Each of its three branches reaches the database through `this.dao.__db`, casts it to AppDb_Impl and opens a cursor with D0_2.c. Kind 0 reads a list of object rows with the column set noted in its comment. Kind 1 reads one row. Kind 2 also reads one row, and unlike kinds 0 and 1 it calls statement.d() in finally after closing the cursor. The trouble is the field type. The new object DAO builds NodeQueryTask instances and passes itself in companyObjects (kind 0), objectOne (kind 1) and getById (kind 2). NodeTransactionContinuation and TransactionInvoker's clearAndInsertIds path are moving to that same DAO type too, so a task still typed to NodeDao cannot accept it.

I could keep NodeDao and wrap one DAO in the other. That would leave two owners of the obyekt table, and the other pieces are already converging on one type. So I retype the field and constructor parameter to the new DAO and read its `database` field, which is already declared as AppDb_Impl. The cast in each branch becomes redundant but stays harmless, and the cursor logic and column reads stay untouched. I still need to check that no remaining caller constructs NodeQueryTask with a NodeDao.

Tests should cover three things. companyObjects should emit a company's rows ordered by nom and emit again after a change. objectOne should emit null for an id that does not exist. getById should return the row, and its kind-2 path should still release the statement when reading the row throws.